The login analytics class HetLoginTrack exposes two cryptic aliases: a(), which returns the instance, and b(), which records an event. Screens such as the register/find-password activity call these instead of the readable methods. Remove the aliases so call sites read clearly.

HetLoginTrack holds a single static INSTANCE. Both getInstance() and a() return it. Event recording is available under track, onEvent, trackEvent and b, and trackEvent and b each just delegate to onEvent. The class comment even documents that b is another name for the event record and that a() is getInstance(). The one-letter names say nothing at a call site like HetLoginTrack.a().b("$PhoneNumberRegister_Click_Next"). I'll delete a() and b() and trim the comment to match, rather than keep them as deprecated forwards. They add no behaviour, so leaving them only invites new cryptic calls.

The work that must come with this is migrating every caller. In HetRegisterFindPwdActivity the mComeFrome == 1 branch becomes getInstance().onEvent(...) with the same event string. I still need to search the project for any other a() or b() uses on this class, since those would stop compiling. There's no runtime change, so a test only needs to check that the register-next click still records "$PhoneNumberRegister_Click_Next" through onEvent.